The password-generation listener still points at the old `components` package for `BorderPanel` and at the old `EntropyStrength` helper, both of which are being renamed across the project. It needs to follow those names so it keeps compiling and keeps driving the strength label, bar and bits display as before.

After a password is generated, `PasswordGenListener` puts it in the entropy field and refreshes the strength indicators. It calls `EntropyStrength.strength`, `strengthText` (passing `owner.bundle`), `updateBar` and `entropyBits`, and it imports `BorderPanel` from `com.dorlavel.lockcrypt.components`. The project is consolidating UI classes under `com.dorlavel.lockcrypt.ui` and using `PWStrengthChecker` as the single strength helper. This class breaks once the old names go. `StrengthKeyListener` and `PasswordGeneratorDialog` get the same rewrite, so keystroke-driven and generator-driven feedback stay consistent.

This is a pure rename. The logic stays the same: the label is still the percentage, then "% - ", then the localised text, and the bits label still appends " bits". I keep the call order so that `strength` is computed once and reused. I still need to confirm that `PWStrengthChecker` exposes `strength`, `strengthText`, `updateBar` and `entropyBits` with compatible signatures. In particular, `updateBar` should accept whatever type `strengthBar` is. A test should check that a generated password yields the same label, bar and bit values it did before.